Several views build their layout in code with ConstraintSet.connect, but they pass bare numbers for the sides and for the parent, such as 1, 2, 3, 4 and 0. In ActivityContentView's makeConstraint you cannot tell which edge of the bottom tool view, colour list or mask view is pinned to what without remembering the library's numbering. Other cell views carry comments just to explain those numbers. The calls should read by side and parent name so the layout can be understood and changed safely. On-screen layout must stay exactly the same.

Right now makeConstraint in ActivityContentView pins bottomToolView to the parent's left, right and bottom and gives it a fixed height from getTotalHeight. When noColorList is false, it pins colorListView to the parent's right with a 5 dp margin and gives it an 80 dp width. Its top goes to maskView's top, or its height is set to 0 when colorListHidden is true. Its bottom goes to maskView's bottom. Finally maskView is pinned left, right and top to the parent with the computed insets, and its bottom sits on bottomToolView's top with bottomInset. Every one of these calls passes the sides and the parent as raw integers. Nothing is wrong in behaviour. The problem is readability. A call like connect(id, 4, other, 3, …) gives no hint that it means "bottom to top". Sibling classes such as PersonModelListCellView and UniversalModelListCellView need a comment listing "1 left, 2 right, 3 top, 4 bottom; 0 is the parent".

I want the library's own named values: ConstraintSet.LEFT, RIGHT, TOP and BOTTOM for the sides, and ConstraintSet.PARENT_ID for the parent. Those are the values the numbers already stand for, so the output of each call is unchanged. One alternative the code invites is switching to START and END while I'm in here. I won't do that. They are different constants with different right-to-left behaviour, and this task should not alter layout. Another option is a small local helper for "pin to parent". That would add indirection for four-line blocks that read fine once the names are in place.

I need to read each argument for what it means, not just as a number. The 0 in constrainHeight(colorListView.getId(), 0) is a height, not the parent id, so it must stay a literal. The same goes for margins like ConstraintTool.dpToPx(0, context) and the plain 0 margins in the cell views. maskView's right edge uses leftInset2, which is simply leftInset copied. I keep that as it is rather than quietly changing the margin. The bottom-to-top link between maskView and bottomToolView has to keep the side on each end exactly. It is the one call where the two side arguments differ. The comment above the colorListHidden branch is unclear in its wording about "0 to i". I leave it alone, since it concerns the height toggle that setHiddenColorListView animates, not the side numbering.

The same replacement goes into PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView, PersonStyleLoraListCellView, PersonClothingLoraListCellView, OtherStyleListCellView and PapercraftStyleListCellView. Each pins a single child to all four parent edges, with the top margin going through dpToPx(0, …). The numbering comments in five of those files become redundant, but they do no harm, so I'm keeping them for now. Any other connect calls with bare numbers elsewhere in the project probably deserve the same treatment and still need a search.

For testing, the point to pin down is that the layout is identical. An instrumented test can build ActivityContentView in both colour-list states and read the ConstraintLayout.LayoutParams after makeConstraint. It should check that bottomToolView's left, right and bottom are tied to the parent. It should check that maskView's bottomToTop equals bottomToolView's id. It should check that colorListView's top goes to maskView only when the list is shown, and that its height is 0 when it is hidden. A quick check that each cell view's child is tied to the parent on all four sides covers the rest.